Boards that speak protocol version 0x23 push their realtime frame on their own once they have answered. The app should display that streamed data, such as showing "Current:1.0A", and stop sending poll requests to such a board. Nothing checks this today, so a regression that reintroduces polling, and with it extra traffic to the board, would go unnoticed.

The behaviour I care about is that a 0x23 board stops being polled after its first answer while its unsolicited frames still reach the main screen. I still need to check how the app's protocol handling treats a 0x23 board. The test double already seems to model this: `Phone.board()` returns a `BatteryBoard` with `protocolVersion`, `streaming`, `realtimePayload` and a `requests` list. So I can pin the behaviour down in `BatteryDataTest` alone, without touching any other file.

The test sets the payload to thirteen identical cell words followed by the remaining realtime fields. It opens `TextMainActivity` and waits, up to 40 rounds of sleeping and `Phone.idle`, until `TextView_Current_view` reads "Current:1.0A". That proves a streamed frame was parsed. Then it records `board.requests.size()`, lets a dozen more rounds pass, and asserts the count has not changed. I take the snapshot only after data has arrived so that the handshake requests are allowed. The quiet window has to be long enough that any periodic poll would land inside it.